The SI service client goes by two names. Some classes refer to it as VoicemailSiClient, and others alias it to CommPortalService on import. The name is misleading because the client handles far more than voicemail, and the mix makes code hard to search and read. Every reference should use the single name CommPortalService, with no change in behaviour.

Right now GetServiceIndicationCoroutine2 takes its service as a VoicemailSiClient and reaches companion members through that name: LOG for the request and parse-error messages, and voicemailKeys for the wrapping lookup keyed on the request class's superclass simple name. Other classes already use CommPortalService, but only through an import alias of VoicemailSiClient. So one type answers to two names, and anyone reading these files has to keep both in mind. The fix is to make CommPortalService the actual name everywhere. Adding more aliases would only spread the confusion further.

In this file that means retyping the constructor parameter and qualifying LOG and voicemailKeys through CommPortalService. The logic stays as it is: the key lookup still defaults to null, the wrapping still goes through service.wrapDataField, and i12 is still logged and rethrown. Elsewhere the class declaration itself has to be renamed. The aliasing imports must then go, or they will point at a type that no longer exists. Explicit uses need updating too: ServiceIndicationFetch, VoicemailForwarder, AdditionalIdentitiesRepository, the Java continuation, ActionRunner, FrontendInvoker, and the Koin factories that look the service up by class. The Koin bindings matter most, because a lookup under a stale class reference would probably fail at runtime. No new unit test is needed here. A compile check plus a check that the dependency graph resolves CommPortalService is enough to pin this down.